In GoLiveBottomSheet, the Retrofit calls and callback parameters have names that do not match what they do. The group-list request is called `contactCall`. The save-live-video and erase-videos requests are both called `loginCall`. The group loop uses `a` and `contactArray`. The dialog lambdas use `dialog1` and `dialog12`, and the erase response data is `response1`. These names point readers toward contacts or login when the code is about groups and live videos, and that slows review. I want the names to describe what each value holds, with behaviour left exactly as it is.

Three methods in this bottom sheet make network calls: getGroups, the method that saves the live video, and eraseVideos. Each one builds a Retrofit Call<String> from apiInterface, enqueues it, and handles the result in an anonymous Callback. The local names look like they came over from other screens. getGroups keeps its call in `contactCall` and repeats that name as the onResponse and onFailure parameter, even though it asks for groups. The save call and the erase call are both `loginCall`, in the local and in both callback parameters. None of this is a logic bug. Someone reading getGroups sees "contact" and may go looking for contacts data that is not there.

I'll use plain `call` for the local in all three methods and in every onResponse and onFailure signature. That matches the parameter name Retrofit's Callback interface uses, and no method holds more than one call, so nothing gets confused. I thought about names like `groupsCall` or `saveLiveCall`. But the enclosing method name already says what each request is, and a single consistent name is easier to scan than three custom ones. The callback parameter shadows the outer local. That is the case today too, because the parameter currently has the same name as the outer local. The callbacks never read the outer local, so shadowing it changes nothing.

Inside getGroups the loop walks the JSONArray with index `a` and pulls each element into `contactArray`, which is really a JSONObject holding one group. I'll rename these to `i` and `groupObj`. The `live_group_name` and `live_group_id` lookups and the Group construction stay exactly the same. The default "select a group" entry still goes in first, so positions in the spinner do not shift.

In the save-error path, the AlertDialog's positive and negative handlers have lambda parameters `dialog1` and `dialog12`. Those names exist only to avoid clashing with the local `dialog`. I'll call both `dialogInterface`. Each lambda has its own scope, so using the same name twice is legal, and neither collides with `dialog` or `id`. The positive handler still runs eraseVideos before it cancels. The negative handler still only cancels. In eraseVideos, the "data" object taken from mainObj is `response1`, which sits awkwardly beside the `response` parameter. I'll rename it to `data`. The null check on it and the getDialog() check before dismissing stay as they are.

All of this is local to the file. The names are locals, parameters, or lambda parameters, so no other class can see them. I don't need to touch apiInterface, the endpoint arguments, the isAdded() guards, the loading-dialog handling, or NetworkUtils.onApiError in the erase failure path. Comments that mention behaviour, like the one about the user closing the sheet before the reply arrives, still read correctly with the new names.

Since behaviour should not change, a test should pin down what already happens. With a mocked apiInterface, getGroups should fill the spinner with the default entry followed by one Group per array element, carrying the matching name and id. A save error should show a dialog where only OK triggers eraseVideos. A successful erase response with data should dismiss the dialog when it is still shown. These checks catch a rename that accidentally changes which variable a line reads, which the compiler would not flag.